The update test currently skips its revert step whenever the installer doesn't offer the revert option, which hides a missing or broken feature. Now that the installer supports `-revert`, the test should require that revert actually starts an install and fail if it doesn't.

In UpdateTest, after the service pack is applied, I start the installer with `-revert`, `-installDir` and `-console`. I then wait for one of three outputs: "Usage: ", "is not available yet" or "will be installed". Only the last one counts. The other two turn the rest of the test into an assumption failure ("no -revert switch yet"). That guard was a placeholder while the switch didn't exist. Left in place, a usage error or a "not available" message would quietly skip the test instead of reporting a regression.

So I wait plainly for "will be installed" with `d.await`. If the text never arrives, that await should fail the test; probably it fails via the driver's timeout, which is worth confirming. After that I go on to `continueToReady`, send C and finish as before. The static import of `assumeTrue` is then unused, so it goes. The test now pins down that `-revert` on an updated directory reaches the install summary and restores the pre-service-pack state.